The profile tab feed is out of step with the shared networking and tab-source code. It still builds its Journey service through the old Retrofit helper. Its `loadPosts` also accepts only a callback typed exactly for a list of posts. Callers should be able to pass a callback that accepts any supertype of that list, and the feed should keep compiling and paging as before.

`ProfileTabFeed` creates its `JourneyService` once, through `RetrofitHelper.createRetrofitService`. It keeps paging state (`offset`, `hasMore`) per instance. Its `loadPosts` override takes `ResultCallback<List<Post>>`. Other `UserTabSource` implementations such as `DineLineFeed` and `PostsFetcherImpl` are moving to `RetrofitServiceFactory.createRetrofitService`. `DineLineFeed` is also changing its override to `ResultCallback<in List<Post>>`. That suggests the interface method probably now declares the `in` projection. A Kotlin override must repeat the parameter type exactly, so this class has to follow or it stops compiling. I still need to confirm the interface itself and any remaining `RetrofitHelper` callers.

I only swap the factory call and add the `in` projection. I don't add a wrapper or keep the old helper beside the new one, because matching the sibling feeds keeps service creation in one place. The feed only ever passes a `List<Post>` into the callback, and the `in` projection still allows that, so the body and the paging logic stay as they are. A test should check that `loadPosts` accepts a callback typed for a supertype such as `Collection<Post>`. It should also check that `offset` and `hasMore` advance exactly as before.